The purchase history route, which lives in another file of the module, needs to reuse this file's helpers for building the commerce payment scope, deciding a refund on an upgrade, and starting the redeem monitor. Today these helpers are private here, so that route cannot call them. The helpers should become usable across the module without being exposed outside it.

Right now commercePaymentScopeFor, purchaseHistoryRouteRefundDecision and purchaseHistoryRedeemMonitor are private top-level functions. In Kotlin that means only this file can see them. The purchase history route in the settings renderer file is being switched to call purchaseHistoryRouteRefundDecision in place of handleUpgradeRefundDecision. It probably also needs the redeem monitor and the payment scope builder. As long as these helpers stay private, that file will not compile.

I could move the route into this file, or copy the helpers into the other file. Moving it would put a large composable in with commerce glue, and copying would give two versions that can drift apart. Making the helpers public would expose them beyond the module for no reason. Internal gives exactly module-wide visibility, and their bodies stay the same. One thing still needs a look: any other top-level function with the same name and signature in the same package, which could now clash. Beyond the module compiling, a unit test in the same module can now call purchaseHistoryRouteRefundDecision directly. Such a test should check that it forwards the repositories, the context and the action it is given.